The onboarding questionnaire shown after sign-in does not work. Its views and click handlers are never tied to the layout, so Start, Continue, Return, Save and "don't show again" do nothing useful, and answers picked in the question pages never reach the activity. The sign-up screen and its promo-code fragment have the same binding problem. A patron should be able to go through every question, change an answer, save, and have the answers stored. Or they should be able to decline for good, with that choice stored for their account so the form stops appearing.

Right now every `@BindView` and `@OnClick` in `OnBoardingActivity` has no view id, so the annotations do not say which layout view each field or handler belongs to. The binding class has its own problem: most fields go through a helper called `Utils.f`, and it is unclear what that helper does. I will switch those fields to `findRequiredViewAsType`, which does in one call what the click-bound fields in that class do by pairing `findRequiredView` with `castView`. `viewProgress` still goes through `findRequiredView` with no cast, and that is fine for a plain `View`.

So I am giving each annotation its `R.id`, taken from the ids the binding class already looks up. Most ids match the field names. The close button is the exception: its field is `btClose`, but its id is `R.id.close_button`. Both the field and `onClickClose` need that id. I am also changing the activity to implement the listener that `QuestionFragment` probably calls back on, `QuestionFragment.Callback2`, instead of `AnswerListener`. That interface's exact shape still needs checking so the answer methods keep matching. If it doesn't match, taps in the question list will never reach the presenter, even once the pager works.

The same missing ids appear in `SignUpActivity` and `ValidateCodeFragment`, so I am fixing those too. The fragment is shown and hidden through `getContentView()`. I am replacing that with the standard `getView()`, since whatever `getContentView` returns is unclear. `getView()` is null until the fragment's view exists, so the hide and show paths must only run after it has been created. `hideProgress` posts to that view, which makes the null case the one to watch.

A Robolectric test against the local library server should cover the whole flow. It signs in, confirms `shouldShowInterests` is true, and opens the activity the way `MainActivity` does, with `who_open_activity` set to 1. For the happy path, the test taps the same answer three times to check that the row follows each toggle. It then checks that Continue stays disabled until the second question has an answer, and that Save appears on the last page. After saving, the activity should finish with `RESULT_OK` and the server should hold both selections. For "never", the activity should finish with `RESULT_CANCELED`, return the `who_open_activity` extra, and the server should store "never". Signing in again should then turn `shouldShowInterests` off.